The login-flow screens have no shared way to pop up an error or notice, to take clicks on their own views, or to redraw their texts and colours after the language or theme changes. Every login screen should offer these, so the screens built on it can rely on them.

The base login fragment today only has empty hooks such as onUpdateText and onLoginClick. Screens built on it probably want to report errors, handle clicks and redraw after a settings change, but the base class gives them nothing to call or override. I add showError and showMessage. Both hand the text to AlertHelper.showMessage, so errors and notices look the same as other alerts in the app. I keep two names so callers can use either. I add an empty onClick(View) that subclasses can override for their own views. I add refreshView, which reads the current AppConfig and passes its language to applyLabels and its theme to applyTheme. That is better than copying this code into every screen.

I still need to check that applyLabels and applyTheme exist on this class or its parents with those parameter types. I also need to check that no subclass already has an onClick or showError with a different signature that would now clash. A test should confirm that refreshView uses the language and theme from the current AppConfig, not older values, and that showError and showMessage both reach the alert helper with the same text.